ID-document photos taken through the camera screen are saved at thumbnail quality, because only the small preview bitmap the camera returns is kept. The saved file should hold the camera's full-size photo so that OCR on the document has enough detail to work.

Right now CameraActivity starts ACTION_IMAGE_CAPTURE with no output target. In onActivityResult it reads the "data" extra bitmap and writes it as JPEG to "outputFilePath". That extra is only a thumbnail, so the file is always small. The fix is to have the camera write the full photo itself. I make sure the file exists, pass a content Uri for it as EXTRA_OUTPUT (via UriUtils.file2Uri), and grant read and write Uri permission. On RESULT_OK I set the result with "contentType" and no longer read any bitmap, because with EXTRA_OUTPUT the result intent may well be null. Scaling up the thumbnail would not help, since the detail was never there.

The test in AuditJobTest has to act like a real camera. When EXTRA_OUTPUT is present, it writes the full picture into the app's files dir under the Uri's last path segment and returns a null intent. Otherwise it returns only a scaled-down thumbnail in "data". This probably depends on how the Uri maps to files under Robolectric, which still needs a look. The test should then check that the stored image is the full-size one, not the thumbnail.